LabelPlacer still implements the old layout listener interface. It receives a LayoutEvent and reads per-node and per-edge state from it. The layout framework now delivers events through a newer listener contract with a different event model, and the old one is being phased out. We want LabelPlacer to work under the newer contract with no change in behaviour. Labeled group nodes must still be fixed with weight 1, other nodes must still inherit their nearest labeled ancestor's label areas, edge lengths must still be adjusted the same way, and release must still clean up the maps. This matters because otherwise it drops out of the layout pipeline.

Today LabelPlacer implements LayoutListener, and onLayoutEvent takes a LayoutContext and a LayoutEvent. From the event it gets the graph. It returns early for flat graphs, where no maps are created and no source is added. For each labeled group node it fetches a LayoutNode through getLayoutNode, sets its weight to 1 and marks it fixed. Later it iterates all nodes and skips those that are both fixed and labeled according to providedLabels. For edges between group members and the tree root it sets lengths through getLayoutEdge(e).setLength. The length is the centre-to-centre distance in one case and 30% of the group's half diagonal in the other two. release(LayoutEvent) disposes the node maps and nulls the fields.

The need is to move to the newer listener contract, LayoutListener2, whose callback passes a LayoutModel rather than a LayoutEvent. Per-node handles become NodeState, obtained through getNodeState, and per-edge handles come from getEdgeLayout. I'm keeping the parameter name event, so the body reads almost identically and the diff stays a pure type migration. Renaming it would be cosmetic churn. I also keep the same calls on the handles: setWeight, setFixed, isFixed and setLength. I'm assuming NodeState and the edge layout type expose those with the same meaning. That still needs a look in the framework, especially whether isFixed reflects a setFixed made earlier in the same event. The assignment pass depends on exactly that to skip labeled groups.

I'm not adding an adapter that keeps the old interface and wraps the new model. The old contract is being retired, and a bridge would just keep two code paths alive. I'm also changing release to take a LayoutModel, because it only needs getGraph to dispose the maps. Having it accept the same type the listener receives avoids conversions at the call site.

Other things that need updating are whoever registers LabelPlacer as a listener and whoever calls release(...). Those probably pass a LayoutEvent today and must now pass the model. Imports need to switch from LayoutEvent, LayoutNode and LayoutListener to the new types. The edge cases stay the same. A flat graph still exits early. A repeated release is still a no-op because the fields are nulled. Unlabeled group nodes still get a list, because only fixed-and-labeled nodes are skipped.

A test should run a grouped graph through the new listener. It should check that labeled group nodes end up with weight 1 and fixed. It should check that non-group nodes receive their ancestor's label areas. With a 60 x 80 group, root-to-member edge lengths should be 15 per the existing comment, and member-to-member lengths should equal the centre distance. A flat graph should produce no source. Calling release twice should not fail.